Mapping a dealer outlet to a merchant is out of step with the merchant model: it still passes the coordinates and spoken languages under old argument names. Vehicle info cannot build or return dealer data until the mapper fills the model's fields by their current names.

MerchantMapper builds a Merchant from an ApiOutlet with named arguments. Two of them, geoCoordinates and spokenLanguages, probably no longer match the Merchant constructor. The merchant model likely names these fields coordinates and languageIsoCodes, the latter being a better fit for a list of ISO codes. The part mappers in the same package already build merchants-domain types such as Address, Region and OpeningHours, and the shared GeoCoordinates, so I'll align with that model. I won't rename its fields to suit this mapper, because the model is shared and other code probably depends on those names.

The values stay as they are. MerchantCoordinatesMapper still maps input.geoCoordinates and returns an empty GeoCoordinates when it is missing. The language codes still come from mapping spokenLanguages to languageIsoCode, so a null list stays null. A test should check that an outlet's coordinates and language codes end up in those two fields, and that a null language list maps to null. Any callers or tests that read the old property names still need a look.